The suspend-state holders, such as the one backing BookLookup.fetchNext, extend a local base class named Continuation4 instead of the standard Kotlin coroutine continuation base. Their constructors also take Continuation4 or Continuation3. They should plug into the real coroutine machinery so they interoperate with ordinary Kotlin suspend callers.

StateContinuation5 holds fetchNext's locals (name, items and so on) and the owning BookLookup. It extends Continuation4, and its constructor takes a Continuation4 completion that it passes to super. Many sibling state classes do the same thing, with a constructor that takes either Continuation4 or Continuation3. Because of this mix, each holder is bound to a local type pair and not to the standard contract. Kotlin's runtime expects the state object to be a kotlin.coroutines.jvm.internal.ContinuationImpl wrapping a plain kotlin.coroutines.Continuation. I could adapt Continuation4 to wrap the standard types. Extending ContinuationImpl directly is simpler, and it matches what every other holder is moving to.

For this class the work is to extend ContinuationImpl, widen the constructor parameter to Continuation, and add the two imports. The fields and the owner assignment stay as they are. The callers that construct StateContinuation5 probably pass a Continuation4 today. Those still need a look, and so does whether Continuation4 and Continuation3 remain in use anywhere. A test should suspend fetchNext and resume it, then check that the saved locals survive and that the result reaches the caller's completion.